Callback types in the app.ui panel code are inconsistent. Click and selection handlers such as the profile button's onTabSelected are declared with the project's own Action and ConfigMutator types. Compose callers, however, pass ordinary Kotlin lambdas, so every boundary needs an adapter or a cast. The wanted result is that these handlers take the standard zero-argument and one-argument Kotlin function types across the profile button, the library button, result items and the shared dispatching lambda. Any Kotlin lambda should plug in directly, and the remember/caching behaviour of the click action should stay unchanged.

In ProfileIconButtonContent, onTabSelected is stored as a ConfigMutator and passed in through the constructor. During composition, the code checks whether two remembered values changed and whether onTabSelected is a new instance, using ComposeHelper.orRecorded. If either holds, or the remembered slot is ComposerEmpty.EMPTY, it builds a click action with SwitchingRunnable.create(..., 26). Otherwise it reuses the cached value, and in both cases it casts the result to Action. That cast is the weak spot. Whatever SwitchingRunnable.create returns, or whatever is already in the slot, has to be an Action, even though the callbacks moving through this code are plain Kotlin functions.

My plan is to switch the field and the constructor parameter to Function1 and the cast for the click action to Function0, importing both from kotlin.jvm.functions. I'm not adding a wrapper type, because that would just move the mismatch somewhere else. The same swap applies to LibraryIconButtonContent, ResultItemKt.ResultItem (its parameters, the local copies and the remembered default lambdas) and the casts in DispatchingLambda. The receiving signatures need the same change: CardRenderer.render, MeTabSideNavLayout.renderSideNavLayout, WayfinderButtons.TileButton and ListRenderer.render. If a cast in one file is updated but the callee in another is not, the mismatch probably shows up as a compile error rather than a ClassCastException at runtime.

The caching logic itself does not change. The invalidation condition, the EMPTY sentinel check and the 26 selector stay exactly as they are, and only the static type is different. I still need to check that SwitchingRunnable.create returns something that really implements Function0, since a stale remembered Action would fail the new cast. A test should render the profile button with a Kotlin lambda and click it, confirm the lambda receives its argument, and confirm that the action is reused on recomposition while onTabSelected stays the same and rebuilt when it changes.